This quest task no longer lines up with the shared helpers that the other automation tasks now use. It still refers to the old names for the "is everything in the bank" check, the stamina-potion id table, the stamina restock price, the session counter and the Discord notification argument. It also overrides the interface method under its old name. As a result it fails to build alongside the updated tasks, and readers cannot see that it does the same things the same way. The wanted outcome is a task that compiles against the shared utilities, uses the same vocabulary as its sibling tasks, and keeps its quest behaviour unchanged.

The task implements `Traversable` and overrides a boolean method that returns true once the quest varbit for Client of Kourend is at least 9 and the inventory does not hold the item named by `STRINGS[61]`. In its banking step it asks `AutomationUtils.anyInBank(8007, 8009, 314, 12625)`. If that is false it builds a restock list and returns. Otherwise it withdraws those items. It drinks a stamina dose from `ConstantTable.runEnergyPotions` when run energy drops below 65. At varbit 7 or 8 it bumps `Session.sessionCount` and calls `Session.notifyDiscord(AccBuilderSotf.config)`. It prices the stamina restock with `ItemPrices.staminaPotionPrice`. It checks `hasSupplies` against the same potion table.

The shared code has moved to a single set of names. The sibling tasks (the X Marks task, the bank kit task and the fishing bank task) already use `bankContainsAll`, the `VALUES_12625_TO_12631` table, `Session.counter`, `notifyDiscord(AccBuilderSotf.discordId)` and `NumericConstants.firstValue` for the stamina price. This class still uses the old identifiers, so it falls out of step. I am only renaming here. I am not restructuring anything, because the goal is parity with the other tasks.

The interface method is now `canMoveDiagonal`, so the override has to follow. The condition inside it stays exactly as it is. The name reads oddly for a check on quest progress, and I am not sure it describes the role well. Still, it is the interface's name, and the override has to match it to keep compiling.

For the bank check, the new name says "contains all". That matches how the call site uses it: the positive branch withdraws 8007, 8009, 314 and then the stamina potion, so it relies on every item being there. I should still confirm that the helper really requires all ids. The `else if` repeats the negated test. That is redundant but harmless, and I leave it alone. I also need to check three other things. First, `notifyDiscord` should take the Discord id value and not a config object. Second, `NumericConstants.firstValue` should hold the intended stamina price, since restock offers depend on it. Third, the renamed table should cover the same potion dose ids the old one did. Both potion call sites in the run-energy block and the one in `hasSupplies` have to move together, or the drink logic and the supply check will disagree.

Other implementers of `Traversable` across the project probably need the same override rename, and I should look for any leftover references to the old identifiers. A test should pin down several things. The class should compile against the shared utilities. A stamina dose should be drunk only when run energy is under 65 and one is held. `hasSupplies` should need all four supplies. The restock path should fire whenever any one of the four bank items is missing. The Discord notification should fire once per cycle, with the counter reset to 0 afterwards.